In the SCA invocation layout, setting info popup data does not make the info icon appear if it was hidden earlier. Setting link text also shows the link row in layouts that have no link row. The icon should appear whenever popup data is given. The link row should appear only in layouts that actually have one, so screens don't show stray or missing elements.

Right now the setter that takes infoPopupData stores it as the icon's tag and only acts on visibility when the value is null, hiding the icon through setVisibilityByText. A non-null value leaves visibility as it was. So once the icon has been hidden, by an earlier null call or by some earlier layout state, passing real data never brings it back. I'll add an else branch that calls infoIcon?.show(), so visibility tracks the data both ways.

setLinkText passes the text straight to setVisibilityByText on linkContainer. Any non-empty text makes the row visible, even for layout types that have no link row. I'll gate it on layoutType. Only QR_CODE_PLUS_INVOCATION and GENERATOR_LINK_PLUS_INVOCATION have a link row, so for those I pass the text and for every other type I pass null so the row stays hidden. The text itself is still assigned in every case. This depends on call order, because layoutType has to be set first. The comment keeps saying to call this after setLayoutType. I should check whether setLayoutType shows the row on its own, since that could still reveal it later with stale text.

Tests should cover these cases:
- After a null call, non-null popup data shows the icon.
- Link text set under a layout without a link row leaves the row hidden.
- Link text set under each of the two link-row layouts shows the row.